In the onboarding item binding's executeBindings, the local that holds the option's label is called `str`, which tells a reader nothing about what it holds. It should carry a descriptive name so the binding reads clearly, and its behaviour must stay exactly as it is.

executeBindings copies and clears the dirty flags under the lock and reads mOnboardingItem into `option`. It sets a local `str` to null and, when the 3L bits are dirty and the option is non-null, fills it from option.getLabel(). When itemChanged is non-zero, it passes `str` to TextViewBindingAdapter.setText on titleText. The name `str` hides that this value is the item's label. Nearby code is getting the same cleanup, with names like requests, logoRequest and json, so I rename it to `label`, which matches the getter it comes from.

This is a pure rename. Every use moves together: the declaration, the null start value, the assignment and the setText argument. The null-option case still clears the text, as the existing comment says, and the dirty-flag checks stay as they are. Any existing binding test should still pass unchanged. It could check that a null option gives null text and that a set option shows its label.